The party-branch news screen does not build against the shared paged-list base class and the OkHttp URL builder the project uses. Its row-binding override expects a different view-holder type, and its request parameters go through a builder method whose name is unclear. The screen should compile and keep sending the same query parameters on every page request.

Right now customRequestParams calls a single-letter method `b` on HttpUrl.Builder to add businessTypeCode, user_id and version. doConvert takes a BaseViewHolder imported from common.base.adapter.helper. The sibling branch list activities are moving to OkHttp's addQueryParameter and to com.joanzapata.android.BaseAdapterHelper. So TBasePageListActivity probably declares doConvert with BaseAdapterHelper, and this override no longer matches it. I'll use addQueryParameter, which states plainly that a query parameter is being added. I'll also change the import and the doConvert parameter type to match the base class, rather than adapting around the old holder type.

Behaviour should stay the same. businessCode still comes from key_business_code and may be null. user_id is still added only when loginUser is non-null, and version stays "1". doConvert stays empty. A quick check should confirm that the request URL carries businessTypeCode and version, and user_id only when someone is logged in. Other activities in the area need the same treatment; several are already being changed alongside.